MultiTypeHolder talks to its targets through a layer of in-house wrapper types: a drawing holder, a JSON config and output pair, text-unit helpers, and package and descriptor lookups for reflection. These only repeat what Jetpack Compose, Gson and kotlin-reflect already provide, and each one has to be kept in step with the library underneath. The class should work directly with the Compose draw context and text units, Gson, and kotlin-reflect's descriptor and package-fragment machinery. Behaviour must stay the same: same clipping, insets and transforms, same packed text-unit values, same JSON output, and same class resolution.

Today every drawing method in MultiTypeHolder casts `target` to ObjectHolder and calls `getListener()` to reach a canvas. `setBounds` reads a packed `size()` long and writes the result back through `setSize`. The text-unit reader checks for "unspecified" with `UnitTypeChecks.isSameType(unitType, 0L)` and packs values through `y3_2.r`, a helper whose name is unclear. JSON is written by building a JsonOutput from four config fields. Class resolution goes through its own qualified-name, package-fragment and resolver wrappers. All of these shadow real library types, so I want to drop them and use the real types.

For drawing, Compose's DrawContext already exposes `canvas` and a mutable `size`. Its Size is a value class over the same packed long, with width in the upper 32 bits and height in the lower 32. So `setBounds` can keep its bit arithmetic exactly, reading `size.packedValue` and assigning `Size(newSize)`. The order must stay the same. The negative-size check throws before the size is stored and before the canvas is translated. `addBox` still takes an Int clip op, so I wrap it in `ClipOp(clipOp)` rather than change the public signature. I'm importing DrawContext under the ObjectHolder alias, and doing the same for the other types. That keeps the method bodies readable and the edit small, instead of renaming every use.

For text units, TextUnitType's unspecified value is the zero type, so `TextUnitType(unitType) == TextUnitType.Unspecified` matches the old zero check. In that case I return `TextUnit.Unspecified.packedValue`. Compose's `pack` is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. The argument order flips: the unit type comes first, then the float. I have to get that right or the packed values change silently.

For JSON, Gson's `newJsonWriter` already applies its own indent, HTML-escaping, null and leniency settings, so I no longer copy four fields by hand. After `toJson(toJsonTree(value), output)` I flush both the JsonWriter and the underlying writer. One thing to check: Gson probably reports write failures from `toJson` as JsonIOException, which is unchecked. The existing IOException catch may then not see them, so the "return whatever was written" behaviour needs a look.

In `resolveClassDescriptor`, ReflectJavaClass gives me `fqName`, `name` and `element` for the declaring class. Nested classes still go through the outer descriptor. That is now `unsubstitutedInnerClassesScope` with `NoLookupLocation.FROM_JAVA_LOADER`. Top-level classes take the first fragment from `getPackageFragments(parent)`. That call already returns a list, so the singleton wrapping goes away. The fragment then resolves the class itself via `findClassifierByJavaClass`, instead of going through a separate resolver that takes a name. Unresolved classes still return null. Other files are moving the same way, for example the lazy list state now sits on the pager state. The old wrapper types can probably be deleted once nothing else refers to them, which I still need to check.

Tests should pin down a few things. `setBounds` on 100x50 with left 10, right 5, top 4 and bottom 6 should yield 85x40 and then translate by (10, 4). A negative result should throw and leave both size and canvas untouched. `addBox` should pass the clip op through as-is. A zero unit type should give the unspecified packed value, and a real unit should pack the read float. Rotate and scale should pivot about the unpacked point. JSON output should honour Gson's configuration. A nested Java class should resolve through its outer class, and an unknown one should give null.